The app runs two separate Volley request queues: SimpleVolley keeps its own static queue, and VolleyUtil has another. That means extra network threads and split request handling. All requests should share the one application-wide queue, and test teardown should need to stop only that one queue.

Right now SimpleVolley holds a private static requestQueue that it creates lazily with Volley.newRequestQueue on the application context. Its GET, cached-GET and POST paths all call getQueue(ctx) to reach it. VolleyUtil is a singleton with its own queue field, so the process ends up with two sets of dispatcher threads. Because of this, the test base class's stopVolley has to clear and stop both: it reflects into VolleyUtil's "queue" field, and it also clears SimpleVolley's "requestQueue" static. I'll expose VolleyUtil's existing queue through a public getter and have SimpleVolley call VolleyUtil.getInstance().getQueue() in all three places. Then SimpleVolley's own queue and its Volley import can go.

After that, AppTestCase only needs to stop VolleyUtil's queue. I'll remove the SimpleVolley branch and its import, and change the comment to the singular. One thing to keep in mind: VolleyUtil.getInstance() takes no Context, so I'll probably need to check where VolleyUtil gets initialised and make sure it happens before SimpleVolley's first request. A test should check that a SimpleVolley request goes through VolleyUtil's queue, and that teardown still leaves no running Volley threads behind.